The coroutine task that UiUtils.launchQuery starts only loads a search result and hands it on when the query is unchanged. The reminder, digest and attestation-sharing actions, and the checks loader, need it to run their suspend work while a busy state names the action. If the work fails, the user should see the error message, and the busy indicator should always clear, even on failure.

Right now QueryTask reads the value of queryState, runs loader as a suspend block, and calls onLoaded with the result only if queryState still holds the same value. That fits a search, but ReminderActions now goes through launchQuery with a label such as "remind" or "digest", a flag state and a callback. The probable aim is for the label to mark what is busy and for the callback to show failures. Nothing in the task catches exceptions, and nothing resets a busy flag. So a failed send would leave the flag set and show no message to the user. I am turning the task into a runner. It takes block, onError and busyState. It invokes block inside a try block and passes e.message, or "?" when the message is null, to onError. It sets busyState.value to null in finally.

CancellationException has to be rethrown and not reported, so that cancelling the scope does not show an error, though the finally block still clears the flag. The stale-query check goes away because these actions have no query to compare. launchQuery itself probably needs another look, to make sure it sets busyState before launching and builds QueryTask with this argument order. Tests should cover three cases: success clears the flag with no error call, a thrown exception sends its message and clears the flag, and cancellation propagates with no error call.